A few Kotlin calls in `ChannelHandler` carry casts that repeat a type the value probably already has: the permission string passed to `PermissionProto.setPermission`, and `request.viewType` in `createForPlatformViewLayer`. They add noise and likely compiler warnings. They should go, with behaviour unchanged.

When building the requested permission set, `ChannelHandler` maps each entry of `PermissionList.all` and casts it `as String` before calling `PermissionProto.setPermission`. In `createForPlatformViewLayer`, it reads `request.viewType` and casts it `as String?` before looking it up in `registry.factories`. If the element type and the property are already `String` and `String?`, which I still need to confirm, both casts do nothing. They only hide what the types really are. Dropping them is better than suppressing the warnings, because suppression keeps the clutter. This belongs with the same tidy-up elsewhere: dropping unneeded casts and unused imports and inlining single-use locals.

Edge cases stay the same. A null or unknown view type still gives a null factory and throws the same IllegalStateException with the type in its message. A test should check that message for an unregistered type, and that the permission protos built are the same set as before.